Reminders for all-day events do not go off when they should. Suppose a user creates an all-day event for tomorrow and picks the "8 AM" reminder. The alarm that the app schedules should fire at 8:00 in the morning of that day, local time. Today it does not trigger at that moment, so the user is reminded at the wrong time or not at all. All-day reminders should ring at the chosen time of day on the event's date.

All-day events are stored with mStartTime at local midnight of the day. For an all-day event, mRemindTime takes its value from ReminderMap.AllDayReminder, and EightAM is one of those entries. The scheduling in AlarmHelper.scheduleSync probably treats the remind value the same way as for a timed event, as an offset before the start. That is correct for "Starts in 15 minutes" but wrong for a time-of-day choice like 8 AM. I need to check how AlarmHelper turns mRemindTime into a trigger time. For all-day events the trigger should be the event's midnight plus the chosen hour, on that day. It should not be an offset taken before midnight. I'll branch on mAllDay and leave the offset logic for timed events unchanged, rather than re-encode the all-day values as negative offsets. The enum's getRemindTime values are already used elsewhere, so changing them would be riskier.

The test should build an event for tomorrow at local midnight with milliseconds zeroed. It should end one second before the next midnight, be set mAllDay, and use the EightAM reminder. Then it should run scheduleSync and assert that the next scheduled alarm's getTriggerAtMs equals that day at 08:00. Using tomorrow keeps the alarm in the future. I should also make sure daylight-saving days still land on 08:00 local time, so I'll compute with Calendar rather than add fixed milliseconds.